In the plan list, cards whose status is "-1" show a live countdown. When a card scrolls off screen and comes back, or the list rebinds for any other reason, its countdown restarts from the full original value instead of continuing from where it should be. The displayed time then drifts away from the real remaining time. A further problem: when a recycled row that carried a countdown is rebound to a card with a different status, the old timer keeps running and can overwrite that card's time text. Each countdown should reflect real elapsed time across rebinds, and non-countdown cards should never show stale timer text.

Today convert builds a new ProductCountDownTimer for every bind of a "-1" item, using Long.valueOf(item.getCountDown()) + 500 ms as the duration. Since countDown is a fixed value on the entity, every rebind restarts the timer from scratch. The code that cancels the old timer stored in the tv_time tag also sits inside the "-1" case. So when a recycled row that held a timer gets bound to a "2" item or any other status, nothing cancels that timer. It keeps ticking into the new item's tv_time.

The drift fix needs an absolute deadline per item that outlives the view holder. I'll keep a map from item to end time, computed once as SystemClock.elapsedRealtime() + countDown on first bind. Each later bind then starts a timer with endTime minus the current elapsedRealtime, keeping the 500 ms offset so the first tick still lands on the full second. I'm choosing elapsedRealtime over currentTimeMillis because it doesn't jump when the user changes the wall clock. The map is an IdentityHashMap. PlanListItem probably doesn't override equals/hashCode in a useful way, and if it does, two distinct items with equal fields shouldn't share a deadline. Identity matches "this object in the list" exactly. One side effect: the map is never pruned, so when the list is replaced, the old items stay referenced. That is probably acceptable for a plan list, but worth a look if data reloads often. Another: if fresh data arrives with new item objects, their countdowns start fresh from the new server value, which is the right outcome.

For the stale-timer problem, I'll move the cancel block above the switch, so it runs for every status. When an old timer exists, I'll also clear the tag and blank tv_time, so leftover text doesn't linger on non-countdown rows. The "-1" branch then sets its new timer into the tag as before.

Edge case: when remaining is negative, the timer runs with a duration below 500 ms or below zero and should finish almost at once. I still need to check how ProductCountDownTimer.onFinish handles that. Tests should pin three things. Rebinding the same item after time passes shows the reduced remaining time. Rebinding a recycled row to a status "2" item cancels the old timer and leaves tv_time empty. Distinct items with equal countDown values keep separate deadlines.